The settings screen's code is hard to read and review. Visibility states, the ringtone type, ringtone cursor columns and the preferences mode are written as bare numbers such as 0, 4, 8, 1 and 2, and comments exist only to say what those numbers mean. View lookups carry casts that the compiler can infer. A map is built while loading ringtones and never used. I want the code to say what it means directly, with the unused pieces dropped and stale comments trimmed, and the screen must behave exactly as it does now.

Today initViews looks up every view with an explicit cast: TextView, SeekBar, Spinner, IndicatorSeekBar and CheckBox. The panel checkbox listener and applyPanelState pass the integers 0, 4 and 8 to setVisibility. loadRingtones calls setType(1) and reads cursor columns 1, 2 and 0 for title, base URI and id. onCreate casts the layout id to int and opens preferences with mode 0. Comments next to these spots decode the numbers: INVISIBLE (4), GONE (8), "Type 1 is RingtoneManager.TYPE_RINGTONE", "Mode 0 is MODE_PRIVATE". The numbers are correct. The problem is that a reader has to trust the comments instead of the code.

The fix is to name each number with the platform constant it stands for. That means View.VISIBLE, View.INVISIBLE and View.GONE, then RingtoneManager.TYPE_RINGTONE along with TITLE_COLUMN_INDEX, URI_COLUMN_INDEX and ID_COLUMN_INDEX, and Context.MODE_PRIVATE. Once the constants carry the meaning, the comments that only translated numbers can go. I keep the parts that explain intent. The checkbox listener hides with INVISIBLE, which keeps layout space, while applyPanelState hides with GONE. The loadRingtones doc still explains that names and URIs are appended in the same order, so a spinner position indexes ringtoneUris too. That ordering rule is the one thing callers rely on. Context needs a new import. AlarmActivity already uses Context.MODE_PRIVATE with getPackageName(), so both screens keep reading the same preferences file.

For the lookups, I drop the casts and let the generic findViewById infer the type from the field it is assigned to. This probably depends on the compile SDK being recent enough for the generic signature, which still needs a look. The same cleanup is happening in AlarmActivity and MainActivity for stopButton and openButton. I also considered replacing the fields with a view-binding approach, but that would change the view types and touch the layouts. The aim here is a change that keeps behaviour and reads clearly, so inference is enough. The (int) cast on R.layout.activity_settings is redundant because the layout id is already an int.

The positionMap in loadRingtones is created and never read or written, so I remove it along with the HashMap and Map imports. ArrayList and List stay because the ringtone lists still use them.

The edge cases are about keeping values identical. INVISIBLE must remain in the listener and GONE in applyPanelState. Collapsing both to one constant would change layout behaviour on first load compared with a user toggle. The ringtone URI must still be built from the URI column, a slash, and the id column, in that order. The flash checkbox must still go INVISIBLE when the device check fails. applyPanelState must still run last, after all the views exist. Nothing about the prefs keys or their defaults changes.

A test should pin down the observable behaviour and not the style. With the panel preference false at start, the label, hint and spinner are GONE. After a user unchecks the box they are INVISIBLE, and after checking it they are VISIBLE. The spinner entries and ringtoneUris have matching lengths and order, and each URI ends with "/" plus the cursor id. Settings written here are readable by AlarmActivity through the same private preferences file named after the package.